On the forgot-password screen, when a user edits the pre-filled email before tapping the action button, the reset should go to the address they typed. Today it probably still uses the email passed in from the previous screen, so a correction is ignored and the reset reaches the wrong address.

The fragment fills txtEmailMobile from viewModel.textFieldValue when the view is built. Nothing carries later edits back into the view model, so the action button probably acts on the email that came in through the args_uv_email argument. I want the view model to follow the field as the user types. A doAfterTextChanged listener that calls viewModel.setEmail keeps that state current without reaching into the view from the click handler. I only attach it when viewModel.isMobileAuth is false, so mobile-number flows keep their current behaviour. The listener is added after setText, so the initial fill does not pass back through setEmail. I still need to check that setEmail exists on the view model and is what the reset request reads.

The existing test passes a valid argument email, so it cannot catch this. I'll change the argument to the malformed "bob@example", then type "bob@example.com" into the field before clicking. The test should assert that the mock server receives the typed address, not the argument.